The page-request helpers still obtain the regular and VIP update services through the old getter-style calls, getUpdateService() and getUpdateServiceVIP(). These now need to use the network package's property-style accessors instead. The VIPHost choice and the request bodies must stay the same.

Today pageForWeb1 checks CacheUtil.VIPHost. If it is set, it calls getUpdateServiceVIP(); otherwise it calls getUpdateService(). Either way it then invokes click with ApiService.torawWeb over the Gson-serialized JsonObject. The network package is moving to exposing these services as updateService and updateServiceVIP, which are probably top-level properties, likely lazily built. Once the getter functions go away, every caller that imports them stops compiling.

The fix is mechanical. I swap both imports and both call sites to the property names, keeping the branch and the torawWeb payload exactly as they are. I could have kept thin wrapper functions for compatibility, but that would leave two ways to reach the same service, so I'll update the callers directly. The same edit has to land in pageForWeb2, pageForSearch, page1 and page2, and in any other caller still using the old names. Those still need a search. A test should confirm that VIPHost still routes to the VIP service and that the body reaching click is unchanged.